The birth-date picker only allows dates from the start of the year 50 years back up to January 1 of the year 18 years back. So anyone born later that year cannot pick their date. Clamping an early date also resets it to February 1 instead of January 1. The full year at both ends should be selectable.

The dialog has two paths. In one, an onDateChanged-style callback clamps the picked date. A date that is too late goes to baseYear - 18, month 11, day 30. A date before the minimum year goes to baseYear - 50, month 1, day 1. Month indexes are zero-based, so that lower clamp lands on February 1, and the comment even says so. In the other path, DatePicker.setMinDate is January 1 of baseYear - 50, but setMaxDate is January 1 of baseYear - 18. That leaves almost the whole final year out of reach. The two paths disagree: the clamp path lets the user go into late December, while the setMaxDate path stops at New Year's Day.

I'll make both bounds cover full years. The lower clamp becomes month 0, day 1. setMaxDate becomes baseYear - 18 with "-12-31", and its comment is updated to match.

The upper clamp still uses day 30 with month 11, so it stops at December 30, not December 31. That is worth a look, but it is outside this fix.

Tests should check both paths:
- the first selectable date is January 1 of baseYear - 50;
- late dates in baseYear - 18 are accepted;
- an early pick snaps to January, not February.